When a group buy's details fail to load on its detail page, the "go to details" link and the invite/share button still respond as if the page had loaded. Tapping them should open nothing, because there is no valid group buy behind them.

The test I'm adding opens CrowdDetailActivity with a CROWD_ID and makes GetCrowdDetailResponse come back with a head of ret -1. It waits for the GetCrowdDetailRequest to be received, then clicks tv_go_crowd_detail and tv_invita. It asserts that no activity was started at all. Probably those click handlers currently read fields of a detail object that was never filled in, and they may launch a screen with nothing in it. I still need to look at how the activity wires these handlers to the loaded response before I decide on the fix.

My preference is to guard the handlers so they do nothing until a detail has loaded successfully. The alternative is disabling the views. Guarding is simpler and also covers a click that lands before the response arrives. I pass null to started() so the test catches any launch, not only the one screen I expect. That covers a share chooser as well as the detail page. The response has to arrive before the clicks, or the test proves nothing, so I wait on the request first.